The same "download and play from the context menu" checks are copied, almost word for word, into many audio screen tests. Only the row, URL and title differ. One shared assertion is wanted, so that the tests stay consistent and a change to the expected behaviour is made in one place.

In Audio626967Test the download-and-play test opens the feed and triggers the context item at row 4. It then checks four things: AudioCacheService reports EPISODE as cached, the cached file is the same length as stubs/media/morning-tone.wav, the controls show "morning tone" at "0:00", and AudioService is not streaming. It keeps the cache to check deletion afterwards. The sibling tests repeat this block, with the row, URL constant, stub file and title varying among them. I'll move the block into ScreenTest as a protected helper that takes the position, URL and title and returns the cache.

The helper will derive the stub file from the last path segment of the URL. That avoids a fourth parameter, but it only works if every URL's file name matches a file in stubs/media. That probably holds, and the existing morning-tone and evening-tone checks will catch it if not. Returning the cache lets this test and Audio626968Test continue with the delete steps. Where a test no longer calls assertFalse or assertTrue, the unused static imports have to go. This file keeps its own later uses, so nothing new needs pinning down. The tests simply go on asserting the same four things.